The new mount mall screens need to mirror correctly when the app runs in a right-to-left language such as Arabic. Today there is no shared way to tell whether the current language reads right to left. Without it, arrows, popups and swipe or slide directions end up backwards for those users.

ApplicationUtil already collects small static helpers: dip2px, getScreenWidth, a main-thread handler and toasts. It has nothing about text or layout direction. The drive mall screens and dialogs probably need to flip a few things by hand, such as the days popup or animation directions. I don't want each screen repeating its own locale check, so one helper beside dip2px fits.

I'll base the check on TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared with View.LAYOUT_DIRECTION_RTL. That works without a Context or a view. It doesn't depend on whether a view has been attached and had its direction resolved. A view's own layoutDirection would need an attached view and a completed layout pass, and the static helpers here take no view. If the app changes its locale at runtime, this assumes Locale.getDefault() is kept in step, which I should confirm. A Robolectric test can pin it down: with an "ar" locale qualifier it should report true, and with the default English it should report false.